Error logging in the chapter quiz summary goes through Timber calls with unclear single-letter names such as Timber.b. It is hard to tell what level a failure is logged at. Failures while fetching or parsing assessment results should clearly log at error level, matching the rest of the app.

In ChapterQuizSummaryFragment, every failure path logs with Timber.b. That covers onError for the assessment/result call, parsing the status field, parsing a single question, and handling the whole response. Nothing at the call site says what level that is. Other parts of the project use the same letters in the same way. AssessmentsResponseHandler uses b for parse errors, CourseDB and ModelBase use c for recoverable failures, Utilities and AudioPlayerService use a for debug traces. So the letters probably stand for e, w and d. I will switch this file to Timber.e throughout and keep each message and its exception argument as they are. Behaviour after logging stays the same: onError and the status-parse failure still call showError(false), and the other catches still just return questions.

I could downgrade the per-question parse failure to a warning, since one bad question still lets the rest load. But that would change meaning on top of a naming cleanup. Because the same swap runs across many files, every other remaining call to a, b or c still needs checking. A test would mostly confirm that the file compiles and that error-level entries appear for these failures.